The compact panel and the wide detail screen in the reader composables describe the list in state.i as "images". The pager, the strip, their parameters and their comments all use that word. The list actually holds groups, and the footers shown next to it already use the groups strings. Some comments also refer to string choices by short opaque names instead of what they are. Please make the naming and documentation match what the data is, with no change to what the user sees. Misleading names here make the layout harder to reason about and easy to misuse.

Both drawCompactPanel and drawDetailScreen read state.i into a local called images. Each checks it for emptiness to decide whether to show a secondary navigator. For the compact panel that is drawImagePager, wired to onImageStep. For the detail screen it is drawImageStrip, wired to onImageSelect. The same emptiness check picks the footer text. When loading, markFooter wins. Otherwise an empty list gives compactFooter or detailFooter, and a non-empty one gives compactGroupsFooter or detailGroupsFooter. So the string side already treats the list as groups, and only the composable side calls it images. The pager draws one dot per entry and uses the selected entry as its caption. The strip shows a one-based counter. Nothing in either reads the entries as pictures.

The problem is the naming, not the behaviour. A reader who sees drawImagePager or onImageSelect would expect thumbnails or media. That mismatch with the groups footers makes the code confusing. Some comments make it worse by naming strings with unclear short identifiers. The footer comment says "w1" and "y0" where it means compactFooter and compactGroupsFooter. The catch-up comment says "R0" where the code calls noCatchupLabel. I want the comments to name the same calls the code makes.

I plan a pure rename. The images locals become groups. drawImagePager becomes drawGroupPager and drawImageStrip becomes drawGroupStrip. onImageStep and onImageSelect become onGroupStep and onGroupSelect. Docs and inline comments follow, including the dirty-bit comment that names each slot. I considered leaving the function names alone and only fixing the comments. That would keep the misleading public names that callers see, so it does not solve the real confusion. I am also not changing the dr field names or the string accessors. The strings are already correct, and the field rename would reach much further.

Because this is a rename, every piece of logic has to stay exactly as it is. That covers the composer group keys passed to g0 and f0, and the dirty masks such as 0x2493 against 9362. It covers the shifts that move the step or select slot into the callee's second slot. The empty branch still opens and closes its own group. The range guard still shows an empty caption for an index outside 0..size-1. The counter still prints selectedIndex + 1 over the size, so an index of -1 still reads "0 / 5". The effect in the strip stays keyed on the selected index and the list size. The CompactPanelRestart and DetailScreenRestart constructors take their arguments by position, so renaming the variables should not affect them. Their own field names may still mention images and are worth a look.

Anything outside this file that calls drawImagePager or drawImageStrip by name will break once they are renamed. That most likely means the restart lambdas or previews. Those call sites still need a look and need updating in the same change. Named-argument callers of drawCompactPanel or drawDetailScreen would also need the new parameter names, though Java-style callers probably pass by position.

Tests should show that behaviour is unchanged. With an empty list, no pager or strip is drawn and the plain footer appears. With a non-empty list, the groups footer appears and the navigator is drawn. The loading footer wins in both cases. The pager caption is empty for -1 and for an index equal to the size. The strip counter formats as described, for example index 2 of 5 gives "3 / 5".